The interactive start host, which drives the app under Robolectric through typed commands, cannot exercise push notifications or backgrounding. Today I can only tap, type, go back, wait, take shots and list views. I want to send the app to the home screen, restart it from the launcher, deliver a push message with key=value data, and open the notification it posts. Tapping must also behave correctly on tabbed ViewPager screens and on list rows, which right now hit hidden pages or do nothing. Without this, notification-driven flows cannot be walked through or checked at all.

The host keeps its own stack of entries, each with an activity controller and a stopped flag. After each command, settle idles the main looper, starts any activities that were queued, closes finishing ones, and restarts the top entry if it is stopped. That last step is the obstacle to a "home" command. If I pause and stop the top activity, the next settle brings it straight back. So I need an away flag. While it is set, settle leaves a stopped top alone, and show prints a home-screen line in place of the view tree. "open" and "restart" clear the flag. "restart" closes every entry, top first, then launches the MAIN/LAUNCHER intent through the existing launch path, like a cold start from the launcher.

For "push" I want the app's real handler, FirebaseMessageListenerService, not a fake. Robolectric.setupService builds it, and a RemoteMessage.Builder carries the parsed data map. Firebase calls onMessageReceived on a worker thread, and code that quietly relies on the main thread should fail here as it would on a device. So I run the call on a separate thread, join it, and rethrow anything it threw after settling. To report what was posted, I snapshot the shadow NotificationManager's notifications before the call and diff afterwards. I print each new notification's title and text, and I remember the last one that is not a group summary, because a summary's content intent is probably not what a user taps. The argument parser takes key=value pairs, and values may be quoted so they can contain spaces. "open" reads the saved intents of that notification's PendingIntent through its shadow and launches each one. It fails with a clear message when nothing was posted or there is no content intent.

Notification flows probably land on tabbed screens, and two problems show up there. First, ViewPager finishes a programmatic scroll by computeScroll during draw, and Robolectric never draws. After a tab tap the pager stays between pages. So settle calls a frames step. While some ViewPager on the top activity has a width and its scrollX is not currentItem times (width + pageMargin), it advances the looper 16 ms and draws every root into a Picture. It stops after at most 60 rounds so a pager that never settles cannot hang the host. Second, byId finds views on every page the pager keeps alive. I filter out any view whose non-decor ancestor under a ViewPager has a left edge that is not the pager's scrollX, so only the visible page counts.

Tapping a list row is the other gap. tap climbs to the nearest clickable ancestor, but ListView rows usually are not clickable themselves, so it clicked some ancestor past the row or, with none, the tapped view itself. I now stop the climb at a direct child of an AdapterView. If that child is not clickable, I call performItemClick with its position and item id, which is how the list reports clicks. AbsSpinner is left out because a spinner's own child is its selected view, and the spinner should be clicked as a whole.

Edge cases: "home" on an already stopped top does nothing, and the away flag is only set when a stop actually happens. frames returns early when the stack is empty. The help text needs the new commands.

A check should cover these things. After "home" the activity stays stopped across waits. "push" prints the title and body. "open" lands on the activity the content intent names. Tapping a tab text and then an id finds the view on the new page. Tapping a plain list row fires the list's item-click listener.